In the local video list, the code that jumps to the first title starting with a tapped letter keeps a second counter that only mirrors the loop position. The same class and the background scanner service also build empty lists that are thrown away at once. This makes the code harder to read. Clean it up without changing what users see.

In the letter-jump branch of `LocalVideo`, `pos2` starts at 0 and is incremented on every pass through the loop over `listVideos`. On a match, `setSelection(pos2)` is called before that increment, so `pos2` always equals `i` at that point. The counter adds nothing, so I pass `i` directly and drop `pos2` and its `else` branch. The match test stays the same: a case-insensitive `startsWith` on `getTitle_key()`, with `break` at the first hit. When nothing matches, the selection is still left alone. I reword the comment so it no longer mentions `pos2`.

The same kind of noise appears elsewhere. `listVideostemp = new ArrayList<Video>()` is overwritten straight away by `dm.query()`. The `videolists` allocation in `backScannerService` is replaced by `provider.getVideolists()` in the same way, and once it goes, that file's `ArrayList` import is unused. In both providers, the dimension string has empty-string pieces that do nothing. A test should check that tapping a letter selects the first index whose title_key starts with it in any case, and that a letter with no match leaves the selection unchanged.